CompositionUi's helpers are being given clearer, more conventional names. The integer clamp used by indexedPreviewPath is being renamed from coerceInt to coerceInInt. Every caller has to follow so the project still builds. The numbered preview paths must stay exactly as they are.

indexedPreviewPath checks that the scene is not null. It clamps the index with CompositionUi.coerceInt(index, 1, 20), passes the string of that value to H3.f_2.g0 with 2 to format it, and builds "composition/previews/<scene.key>-<formatted>.webp". The clamp is being renamed to coerceInInt, and this call site has to move with it. The comment above the call names the helper too, so I update it rather than leave a stale reference. The same renaming probably explains why ToolCatalog now calls getDarkModeIcon where it used to call moonIcon.

Behaviour must not change. The bounds stay at 1 and 20, the g0 formatting stays the same, and so does the path shape shared with previewPath. I still need to search the project for any other coerceInt callers, since one left behind would break the build. A test should pin the output for an index below 1, one above 20 and one in range. That confirms the clamped, formatted file names are identical before and after the rename.